The contact letter screen cannot tell who the current user's department director (部门主任) is, so anything in the letter's flow that must go to that person has no way to find them. We need the screen to find the staff member in the position that directly leads the user's own position. When no such person exists, it should yield nothing rather than fail.

ContactLetterMain today supplies the hooks that OAVoucherMain asks for, such as the voucher class code. Nothing in it reaches into the organization model to find a superior. The model ties leadership to positions, not departments. A user's StaffVO has a firmPosition, and that position has a directLeader position. The director is therefore whoever holds the leader position. I plan a protected helper that walks getUser().getStaff(), then getFirmPosition(), then getDirectLeader(). It returns null as soon as any link is missing. It then runs a parameterized "findByHQL" through InvokeCtrlService for StaffVO rows whose firmPosition.oid equals the leader position's oid. I also need to check that List, ArrayList and ServiceParam are already imported here; StaffVO is not, so I'll add that import.

There are two edge cases. If the leader position is vacant, the query returns an empty list, and the helper gives null. If several staff share the position, it takes the first row, and that choice is arbitrary. Tests should cover four cases: a normal case that returns the holder of the leader position, a user with no staff, a user with no leader position, and a vacant leader position. The last three should all return null.